The view-binding classes look up their child views through a call named `ViewBindings.a`. The name says nothing about what the call does, so these bind methods are hard to read and review. Each lookup should use a descriptive helper name, and binding behaviour must stay the same.

In BusFilterChildItemBinding's bind method, every child lookup goes through `ViewBindings.a(rootView, id)`. That covers checkBox, searchArea, searchingData and whatever follows. Each result is null-checked and breaks out of the `missingId` block, so the id that failed gets reported. The same cryptic call shows up in RowActivitiesFilterBinding, UserVerifyDialogNewBinding, AddAdultDialogBinding and probably other binding classes too. The name `a` hides the fact that it searches the root view for a child with the given id. I'll call it `findChildViewById`. It reads naturally, and readers of view binding code will likely recognise it.

This should be a rename only. Argument order, the null checks, the sequence of lookups and the break-to-report flow all stay as they are. So when several views are missing, the first one in lookup order is still the one reported. The helper itself needs to expose the new name with the same generic return. Every call site across the binding classes has to move together, or compilation fails. I still need to check that no caller anywhere else keeps using `a`. A test should inflate a layout with one id missing and confirm the exception names that id. It should also confirm that a complete layout binds every field.